The item_home_sleep_status binding class does not match the data-binding API it is built against. Its constructor hands the superclass its arguments in an order the base class does not take. Its static helpers read the shared mapper from DataBindingUtil instead of DataBinderMapperImpl. bind() passes the view, layout id and component in the wrong order. The class should call the base API the same way the sibling binding classes do, so the sleep status card inflates and binds correctly.

Right now ItemHomeSleepStatusBinding calls super(_root, 4, _bindingComponent), the view first, then the count of observable field slots, then the binding component. Its inflate overloads and bind all read DataBindingUtil.sMapper into a local mapper before delegating. bind() calls ViewDataBinding.bind(view, layoutId, null). The sibling bindings being fixed with it (ItemType1Binding, ItemHomeMetStatusBinding, EditPhotoFaceColorBinding, ItemHomeWeightStatusBinding, ItemHomeHealthDataEcgBinding) show the shape the base class expects. The constructor takes the component, then the root, then the slot count. The mapper is read from DataBinderMapperImpl.sMapper. bind takes the component first, then the view, then the layout id. This file uses the older convention, so it needs to move over to the new one.

The fix is to reorder the constructor call to (_bindingComponent, _root, 4), keeping the 4 because it counts observable slots, not text views. Each of the three mapper reads points at DataBinderMapperImpl.sMapper, and bind becomes bind(null, view, LayoutIds.item_home_sleep_status). The inflateInternal calls keep their argument order, since the siblings leave theirs alone too. I'm keeping the local mapper read and not dropping it, because the comment says it is there to force class loading before inflation. Now that it points elsewhere, that comment probably needs rewording. I also have to keep the four text view field assignments as they are.

Other binding classes in the project probably have the same pattern, so they still need a look. A test should inflate item_home_sleep_status both with and without a parent and check that the four text fields are non-null. It should call bind on an inflated root and check that the cast succeeds. It should also confirm that the bound component is null when none is supplied.